The footprint browser has two problems with past meals. When someone opens a past meal from the list, the review page should show that meal's own figures, and it should also work for meals that only exist in the cloud history. The satiety breakdown next to the feedback panel is also wrong. It counts only the records of the page being shown, and its fullness bands don't match how the feedback panel groups scores. It should cover every record in the selected period and use the feedback panel's grouping, so the two views agree.

Right now the record-opening handler resets restoreFromAnalysis, saves the scroll position, moves dayAnchor to the record's date and then navigates to /pages/meal/review with the record id, local id, date and source. The review page has nothing that tells it which record to show, apart from the query string. For a meal that only exists in the cloud, it probably cannot work out the figures from that alone. I'll stage the record with setStagedFootprintReviewRecord(record) just before navigating, so the review page reads the exact record the user tapped. Whether the review page reads the staged record, and clears it afterwards, still needs a check.

satietyCounts currently loops over dayRecords.value and buckets fullnessPost at ≤5, ≤7 and above. That covers only the visible page, and the bands are hand-coded, so they can drift from the feedback panel. Instead, I'll take the current snapshot's start and endExclusive. I'll map getOwnedLocalHistory() through localFootprintRecord and keep the records whose footprintRecordTime falls in that half-open range. Then I'll pass them to buildFootprintFeedbackSummary and read scoreCounts. If there is no snapshot yet, it returns three zeros. Because the computed reads snapshot.value, it recounts each time a new snapshot loads. It won't react to storage writes on its own, though.

Saving now also triggers a cloud sync that writes `_id` into stored records, so owned local history may include synced cloud ids. That doesn't change the filter. Tests should check three things. First, a cloud-only meal older than a week opens read-only and shows its own duration and bite count. Second, satiety counts cover every record in the period, not just the visible page. Third, the counts match the feedback panel's groups.